The audio listeners still import slider classes from the old lorrevel.common widget packages. The shared UI library now lives under lorrevel.core.ui with one unified slider type. The tempo slider listener needs to build and work against that library, like the other audio panels.

TempoSliderListener imports LabeledSlider and SliderListener from lorrevel.common.ui.widgets. It overrides onSliderMoved with a LabeledSlider parameter and forwards the tempo value to tempoPanel.applyZoom. The widgets have moved to lorrevel.core.ui.widgets. Slider variants like LabeledSlider and LevelSlider are merged into ValueSlider there, and SliderListener.onSliderMoved now takes a ValueSlider. With the old parameter type, the @Override no longer matches the interface, so the class stops compiling. The fix is to switch both imports and the parameter type. The body stays the same, since applyZoom(tempo) does not depend on the slider type.

TempoPanel has to move the same way. It must build a ValueSlider, call setMarks instead of setLabels, and register through addSliderListener. PanningSliderListener and EqualizerSliderListener get the same signature change. A keep-in-place shim under the old package is not worth it when every caller moves. A test should check that moving the tempo slider still calls applyZoom with the slider value.